On the PDF list screen, if loading fails with a network or parsing error, or if the requested list type sends no request, the progress indicator keeps spinning. The user sees an error message but the screen looks stuck. The indicator should always close once loading ends, successful or not.

In QSPdfListPresenter, the two request subscribers send failures to onError, which only calls mvpView.showError with the message from ExceptionHandler.parseError(e).parseErrorMsg(). Nothing dismisses the progress view on that path. The switch's default branch, for any other type, just breaks without sending a request, so whatever progress the caller started is never closed. Successful responses probably hide progress in onNext, but that still needs a look.

I'll call mvpView.hideProgress() at the start of both onError handlers, before showError, so the error is not shown over a spinner. I'll also call it in the default branch. I'm keeping this explicit per path instead of moving it into a shared terminal hook, because I'd have to confirm onCompleted isn't already doing other work. A test should drive each subscriber's onError and the default type, and check that hideProgress is called before showError.